Millisecond lengths for a second, minute, hour, day and 365-day year are written as bare numbers all over the app: in the duration formatting helpers, in the alarm repeat parsers, in the schedule repeat logic, in the database day query and in the date helpers. One place even builds the day length as an int product instead of a long. These literals are hard to read, easy to mistype and may drift apart. I want all of these places to share one definition of each unit, with no change to any formatted text or alarm time.

The duration formatter in TimeUtils works on raw literals. It divides by 31536000000L for whole years. It adds FIX to round to the nearest second, and then it takes the quotient and remainder by 86400000L for days. It checks ms > 86400000L before it writes the day part, splits the rest by 3600000L into hours, divides by 60000L for minutes, and gets seconds from (hour_rem % 60000L) / 1000L. The second formatter, the one that zero-pads to a clock-style string, repeats the same day, hour, minute and second arithmetic. The repeat parsers, ScheduleRepeatType, DbHelper's day-range query and DateUtils' next-day helper all carry their own copies of the day value, and MultiItemTimeParser also of the second value.

Nothing is numerically wrong today. The cost is that a reader has to recognise 86400000L or 31536000000L on sight, and a slip of one digit in any copy would pass unnoticed. DateUtils writes 24 * 60 * 60 * 1000 as int arithmetic. That product happens to fit in an int, but the form invites someone to extend it and overflow. So I'm putting every unit into one shared constants holder, TimeMillions, under alrera.clockmaster.common, and pointing every call site at it. The name is a little odd for milliseconds, but it is applied the same way everywhere.

I could leave a private constant in each class, since TimeUtils already keeps its own FIX. That would still leave six copies of the day length. One shared holder is the only way the values truly cannot diverge. FIX stays local, because it is a rounding offset specific to formatting and not a unit.

The constants have to be long. MultiItemTimeParser multiplies an Integer ring offset by the second length. NormalTimeParser, MultiItemTimeParser and ScheduleRepeatType multiply an int loop index or plusDay by the day length. Today each of these is promoted to long by the L suffix. If a constant were int, those products would be computed in int and could overflow, silently shifting alarm times. With long constants every expression keeps its current type and value, and the DateUtils sum moves from an int operand to a long one without changing the result.

Behaviour in TimeUtils must stay exactly as it is. The strict ms > DAY comparison stays strict, so an input that lands exactly on one day after the rounding offset still skips the day branch, as it does now. The year check, the singular and plural string choice, and the zero padding are untouched. The comments that quote 31536000000 ms and 86,400,000 ms remain accurate as long as the constant values match.

A test should fix the existing formatter outputs and compare them before and after. The comments give the cases: 400 days yields " 1" plus the year string, 59,600 ms rounds up to one minute, and 45,000 ms yields " 45" plus the seconds string. I'd add a case right at the one-day boundary and a padded clock-style case below ten hours. Separately, a test could assert each constant's value and that it is long, and check that a repeat parser adding several days still produces the same calendar date as before.